The order detail subscriber and its sibling subscribers extend a class called f.o and override methods named p_ and a. These names are unclear and make the code hard to follow. They should use the normal RxJava Subscriber and its callback names, so the order-loading flow reads clearly and can be maintained.

ServiceDetailsSubscriber extends f.o<OrderModel>. It overrides p_() to fill service_content and service_providers from fragment.order. It has two overloads called a: one takes a Throwable and logs it, the other takes an OrderModel and stores it on the fragment when it is not null. So p_ is probably the completion callback, a(Throwable) is the error callback, and a(OrderModel) is the next-item callback. I will rename them to onCompleted, onError and onNext and make the class extend rx.Subscriber<OrderModel>. The logic in each body stays the same, including the null check in onNext. The completion handler still reads fragment.order, which onNext sets.

This cannot be done in one file. ServiceDetailsFragment.loadDetails chains .b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(...), and that has to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other subscribers need the same rename, along with some odd member names such as tag8, dismissLoadingDialog, s() and e(). I still need to check that every caller compiles. A test should check that a non-null order fills both text fields after completion, and that a null emission leaves the previous order in place.